Visibility calls across the payment, picker, conversation and toast screens pass bare integers such as 8 and 0. Some comments exist only to explain those numbers. Readers have to remember which number means gone and which means visible. The visibility values should be expressed by name so the intent is clear on sight, with no change in behaviour.

In the card details activity, the status switch calls imageView.setVisibility(8) for "ACTIVE". Its default branch calls alertContainer.setVisibility(8) for an unknown status. 8 is View.GONE, so each call hides the view and gives up its layout space. Other files do the same with 8 and 0, and some carry comments like "8 is View.GONE" purely to decode the literal. The problem is readability, not behaviour. I will pass View.GONE and View.VISIBLE, which have the same integer values.

View.GONE is the right constant, not INVISIBLE. The literal was 8, and the comments speak of giving up layout space. Where a file lacks an android.view.View import, it needs one. I will drop the comments that only translated numbers and keep those about ordering or state. The note that an unknown status leaves the container hidden stays; I am not touching that logic here. There is no behaviour to test. The check is that everything still compiles and that each screen hides and shows the same views as before.